Several list screens read columns out of each parsed server row into local strings that nothing ever uses. Examples are the karat, size, weight and category holders, plus stray `baseUrl` lookups. They clutter the parsing loops and trigger unused-variable warnings. Remove this dead code, with no change in what the screens display.

In the sub-category response loop, each row of `parsedResult` fills an `ItemModel`. Only index 0 (`itemId`), index 1 (`title`) and index 10 (`imageUrl`) actually reach the model. Indices 2 through 9 are copied into locals such as `karatHolder`, `sizeHolder`, `grossWeightHolder` and `subCategoryNameHolder`, and none of them is read afterwards. I'm dropping those eight assignments rather than storing them on `ItemModel`. Nothing consumes them, and adding fields for them would widen the model with no purpose. The same pattern appears in the second- and third-level activities, the search screen, the home screen, the adapters (an unused `MyApplication.baseUrl`) and `ProductDetailActivity` (unused progress bars and layout lookups). All of these get the same cleanup, along with any imports that become unused.

One subtlety matters here. Removing an unused read does not change indexing, because `parsedResult[i][10]` is still read. A row with fewer than 11 columns would fail exactly as it does today. The append-without-clear behaviour described in the comment stays as it is. A test should confirm that a parsed row still produces the same `itemId`, `title` and `imageUrl` in the grid.